On the book release selection screen, scrolling to load the next page of the "want" list or the "release" list does not make the new books appear. The data arrives, but the list stays at its old length. Each newly loaded page should show up as soon as it arrives.

When a page loads, the current code reads the layout manager's item count (llm_myLook or llm_myRelease) before appending to wantBooks or releaseBooks. It then calls notifyItemChanged(itemCount - 1). That tells the adapter only that the last old item changed. The new items were never reported as inserted, so the RecyclerView's idea of the list size goes stale and the new page does not render. There is also a first-load edge case: if the count is zero, itemCount - 1 is -1.

Reporting an insertion of list.size() items at the old size would work. But that depends on the adapter's count matching the backing list exactly, and the adapters may have extra rows such as a footer, which still needs a look. notifyDataSetChanged() avoids that guesswork and costs little at these page sizes, so I use it in both load paths. A test should load two pages and check that the adapter's item count and the visible rows grow by the second page's size.